When the push socket fails, the client often reconnects twice: a single failure can fire both the error and the close paths, and each one schedules its own reconnect. That leaves extra sockets and duplicate watches. Separately, when sending a watch, unwatch or similar request throws, the exception is swallowed and the caller's callback never hears back. Each failure should lead to exactly one reconnect, and every failed send should report an error to its callback.

Right now onClose and onError each sleep 5 seconds on the socket thread and then call handler.sendEmptyMessage(2). In the handler, case 2 logs "rewatching" and calls init(), which builds a new client. When one failure triggers both callbacks, two identical messages arrive and init() runs twice. Removing pending messages or adding a "reconnecting" flag would be fragile. Each callback sleeps on its own, so the second message may be posted after the first has already been handled, and a flag would need careful resetting. I'll instead pass the failing client itself as the message's obj (this, inside the client's callbacks) by using obtainMessage(2, this). Case 2 then bails out when msg.obj is not the current client. The first message reconnects and replaces client. The second one, and any late message from an older client, names a stale instance and is ignored. A normal single close or error still reconnects once, because its obj matches the current client.

In the three places that wrap client.send(ACObjectMarshaller.marshal(object)) in an empty catch, I'll call callback.error with an ACException using INTERNAL_ERROR and "send error", so the caller isn't left waiting. Whether callback can ever be null at those points still needs a look. Tests should check that error followed by close on one client gives exactly one init(), and that a message from a replaced client does nothing. They should also check that a throwing send calls the callback's error once.